The state builders for the national-ID entry flow, including the one for the Loading state, are written against types and calls with short, unclear names. Nothing in them says that they define a state graph, match events by class, or return Kotlin's unit value. That makes the transition table hard to review: anyone checking which events Loading accepts has to trace those names first. I want these builders to read directly in terms of the state machine library and the Kotlin function types they use. Every state must keep accepting exactly the same events with the same reducers.

Today `LoadingStateBuilder` extends `l_2`, implements `b_2`, and casts its argument to `d_2`. For each event it calls `stateBuilder.a(new f_2(SomeEvent.class), reducer)` and finally returns `y_2.a`. It registers five events while in Loading: Loading, OnNationalIdSetSuccessfully, OnLoadingFailed, OnVerificationFailed and OnStartVerification. Each one gets a reducer constructed with the same `stateBuilder`. The logic is fine. The problem is that a reader cannot tell from these names that `a` is the "on event" registration, `f_2` is a class-based matcher, or `y_2.a` is `Unit`.

I will express the builder in the library's and Kotlin's own vocabulary. It will extend `Lambda` and implement `Function1`, since the `super(1)` constructor already signals a one-argument lambda. The receiver will be `StateMachine.GraphBuilder.StateDefinitionBuilder`. Each registration becomes `stateBuilder.on(StateMachine.Matcher.Companion.any(X.class), reducer)`, and the method returns `Unit.INSTANCE`. I could leave the structure alone and only add comments explaining the short names. That would leave the casts and calls as opaque as before, so I am not doing it. I also want to keep the `q_2.n(stateBuilder, "$this$state")` check exactly as it is, because it is unrelated to the state machine.

The main risk is changing behaviour by accident. I have to confirm that `Matcher.any(Class)` matches the same way the `f_2` wrapper did, which is probably any instance of that event class. I also need to confirm that `y_2.a` is really the unit singleton. The registration order, the set of five events, and the reducer each event maps to must stay identical. Per the class comment, dropping one would leave that event without a reducer while in Loading, even if another state lists it.

This is not a one-file job. The sibling builders need the same treatment: `UnInitializedStateBuilder`, `StartVerificationStateBuilder`, `VerificationFailedStateBuilder`, and the pay-installments `LoadingStateBuilder`. Otherwise the graph is defined with mixed vocabularies. Every reducer class takes the builder in its constructor, such as `LoadingLoadingReducer` and `LoadingStartVerificationReducer`. Those constructors probably declare the old `d_2` type, so they need a look and likely the new parameter type. The code that passes these builders into the graph definition should be checked as well.

Tests should pin down the transition table, not the types. In Loading, each of the five events should reach its own reducer. OnVerificationSuccess should have no reducer in Loading, because it is registered only in StartVerification. In VerificationFailed, OnStartVerification should still need a Loading event first. A test should also confirm that the builder's invoke returns `Unit`.